The two encrypted-resource fetch methods in ShareViewModel name their argument "link". What callers actually pass is an identifier of a file, not a URL. The misleading name invites callers to hand in the wrong value. The parameter name should say plainly what it expects, and nothing else about the behaviour should change.

getShareEncResource and getEncResource both forward their string argument unchanged to mRepositoryGetEncResource.getEncResource. The only difference is the target: one writes to mShareEncResourceData and the other to mEncResourceData. The argument is called "link", but the value these methods take is a file identifier, so the name misstates the contract. I am renaming it to fileId in both methods and in the forwarded call. I am not changing any logic. The comments about which LiveData each method feeds stay as they are.

Java parameter names are not part of the call signature, so callers need no changes. It is still worth checking that the repository's own parameter name and any callers that build a URL agree with the idea of a file id, because those are where the real mismatch could sit. No behaviour changes, so a test only needs to pin down that each method still delivers only to its own bound observer.